The group screen's image setup uses short, unreadable calls and class names, so it is hard to tell what its group avatars look like: how they are cropped, scaled, or what shows when there is no image. The fragment container id is also taken from a third-party library's resource class. I want readable image options with the same behaviour, and the container id taken from the app's own resources.

Today `GroupActivityBase` builds its group-image options by calling `H` with a `MultiTransformation` of an unclear `f.e.a.m.w.c.k` and `GlideCacheKeyFactory`, then `h(f.e.a.m.w.c.l.d)`, `z` and `n` with the 92dp group placeholder. As far as I can tell, these map onto Glide's named API: `H(t, true)` is `transform(t)`, which in Glide marks the transform as required; `k` is `CircleCrop`; `l.d` is `DownsampleStrategy.CENTER_INSIDE`; `z` is `placeholder`; and `n` is `fallback`. I need to keep `fallback` separate from `error`. A fallback drawable shows only when the model is null, and the badge options elsewhere use `k` for `error`. Mixing the two up would quietly change what users see when a load fails. I'm replacing the calls one for one, not reworking them, so that behaviour stays the same. The same mapping goes into the thread row binders, and `e_4()` there becomes `clone()`.

The fragment is added to `com.batch.android.R.id.content`. That only works if another library happens to declare the same id, so I'm switching it to `com.tippingcanoe.mydealz.R.id.content`. A test should check that the group options use `CircleCrop` plus the cache-key transform, `CENTER_INSIDE` downsampling and the 92dp drawable as both placeholder and fallback. It should also check that the fragment is attached under the app's content id.